The tab pager binding gives no way to reach the layout's app bar, and callers cannot read back the click handler once it is set. Code that collapses the app bar or reuses the current handler has to look things up by hand.

Today TabPagerBinding2 takes rootLayout, flowLayout, iconImage, tabIndicator, titleText and contentPager as constructor arguments and stores them as fields. There is no field for the app bar. It keeps mClickHandler as a protected field, but only exposes the abstract setClickHandler. Callers therefore cannot see the handler that is in use. I want a public final appBarLayout field and a public getClickHandler that returns mClickHandler, matching the other bindings being updated alongside it.

I would rather look the app bar up with _root.findViewById(R.id.appBarLayout) in the constructor than add another constructor parameter. A new parameter would break every concrete subclass and caller that passes the existing arguments by position. The lookup returns null if a layout has no view with that id, so callers must allow for that. The getter only works if the concrete setClickHandler actually writes to mClickHandler, and that still needs a look. A test should bind a layout with an appBarLayout and check that the field is non-null. It should also set a handler and check that getClickHandler returns the same instance.